The page-change listeners across our fragments name their callback parameters with meaningless names like `i`, `v`, `i2`, `arg0`, `arg1` and `arg2`. A reader has to look up the ViewPager interface to know which argument is the page index, the offset, the pixel offset or the scroll state. The parameters should carry descriptive names matching the interface's meaning, with no change in behavior.

In SectionListFragment, the anonymous ViewPager.OnPageChangeListener implementations name their parameters `i`, `v`, `i2` in one place and `arg0`–`arg2` in others. In initPagerScrollListener this hurts most: `onPageSelected` stores `i` into `currentPosition`, and `onPageScrollStateChanged` switches on `i` with cases 1 and 2 commented as gesture drag and page switch. Naming that value `state` makes the switch readable without the comments. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the interface documents. That keeps things consistent with the listeners that already use `position` in `onPageSelected`.

This is purely a rename of local parameters in overriding methods. Java matches overrides by signature, not by parameter name, so dispatch, the assignments to `currentPosition`, and the switch cases do not change. The one thing to check is that `position` or `state` doesn't shadow a field or local that the bodies rely on. For consistency I'll apply the same rename to the matching listeners in NodesFragment, ItemFragment and LichiNewsSectionListFragment. There is no behavior to test; a successful compile is enough.